The settings tests only check that text appears. One test lists the three sections and another checks that the About section shows its privacy and terms rows, but nothing confirms that tapping a row actually does anything. A broken privacy link would still pass. The Plus sign-up test has the same gap. It checks that the screen stays open after tapping subscribe, but not that Plus stays inactive. I want these tests to check the outcomes a rider depends on: the privacy row opens the privacy policy in the browser, and an unavailable subscription leaves the account without Plus.

Today `mainListsTheSections` starts a signed-in shell, taps the Settings tab and asserts that the Account, Preferences and About section titles are shown. `sectionOpensWithItsRows` opens About and asserts that the privacy and terms-of-service rows are shown. Both stop at rendering. The Plus sign-up test opens the unavailable-Plus row from Account, checks the annual and monthly options, taps subscribe and asserts the sign-up title is still on screen. Its comment explains why: a completed purchase would close the screen through `PlusSignUpViewModel.purchase`'s callback.

The section-listing test adds little, because every other test already navigates by those section titles and would fail if a title were missing. I'll fold both display tests into one job-level test. It opens About, taps the privacy row, and reads Robolectric's next started activity from the application shadow. It asserts both the action and the data string, so a wrong URL fails just as a missing intent does. Comparing the action and data together as a pair makes a mismatch show both values at once. If no activity is started, `nextStartedActivity` is null and the test fails with an NPE. That is acceptable, though not the clearest message. The terms row loses its display check. That is probably fine, but it could get a matching link test later.

For Plus, the screen staying open is indirect evidence. I also want to check the state that matters, so I'll reach into the Hilt graph. The application is cast to `GeneratedComponentManager`, its generated component is cast to `AppComponent`, and the test reads `subscriptionPurchaser`. That binding is a provider, and its value has to be cast to `SubscriptionPurchaser` before calling `isPlusSubscribed()`. I still need to check that the component exposes this accessor, and that the test gets the same purchaser instance the view model used, which probably means it must be scoped as a singleton. Otherwise the false result says nothing.

New imports are needed for `Intent`, `GeneratedComponentManager`, `AppComponent` and `SubscriptionPurchaser`. The updated comment notes that Plus stays inactive as well as the screen staying open.